The RecyclerView item bindings in IntegralViewModel, covering the weekly sign-in row and the points leaderboard, pass the raw number 7 as the binding variable id. That number only works while the generated id for the layouts' viewModel variable happens to equal 7. If data-binding variables are added or renamed, the id can change and the rows stop binding without any error. The item bindings should follow the layout variable by name.

Both ItemBinding.of calls here, for lay_integral_numweek_item and lay_integral_item, pass a literal 7. Elsewhere, comments on this same pattern say the 7 must match the variable the row layout declares. The layout declares that variable by name, probably viewModel. Its numeric id is generated into BR, and the number depends on every variable name in the module. So the hard-coded 7 is a coincidence that any new binding variable could break, and rows would simply render empty. I'll use BR.viewModel and import com.drabelix.android.BR. A named constant in our own code would only move the magic number somewhere else.

The same literal sits in many other view models, including Search, BabyPainting, MyMedal and GetCourse, so I'm fixing them all together. I still need to check that each row layout really names its variable viewModel, and to check the fragments' initVariableId. The best check is a quick UI or instrumented test showing that leaderboard rows and weekday rows bind their data.